The generated `$serializer` classes for our DTOs get their empty type-parameter serializer array from an `ItemKeyFactory` holder. That holder is imported from different packages (`plugin`, `serializers`, `internal`) and exposes differently named constants. I want every DTO serializer to return the empty array from one consistent source so these classes stop depending on scattered helpers.

Right now `EditCategoryDto.$serializer.typeParametersSerializers()` returns `ItemKeyFactory.EMPTY_SERIALIZER_ARRAY` from `plugin.ItemKeyFactory`. Its siblings point elsewhere: `EditCityDto` and `EditImageDto` also use `plugin`. `CityDto`, `ImageDto` and `MaxLinkCodeDto` use `internal.ItemKeyFactory.EMPTY_SERIALIZERS`. Others use `serializers.ItemKeyFactory` with `EMPTY`, `EMPTY_SERIALIZERS` or `EMPTY_SERIALIZER_ARRAY`. Three packages and three constant names serve one meaning: the class has no type parameters. The kotlinx.serialization runtime already provides that value as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. Pointing at it removes the dependency on the ad hoc holders and matches the other `kotlinx.serialization.internal` imports these files already use.

The edit per file is small: swap the import and the returned constant, and leave everything else in the serializer alone. The same swap has to be made in every DTO serializer, including ones outside this set. I still need to check whether any code keeps referencing the `ItemKeyFactory` classes before anyone considers dropping them. A test should confirm that `typeParametersSerializers()` returns an empty array for each of these DTOs and that a round-trip encode/decode still works.